The gallery activities cast every findViewById result explicitly, for example (RecyclerView), (ImageView) and (LinearLayout). These casts are redundant, and lint or the IDE flags them as clutter across the gallery screens. Please clean them up so the view lookups read plainly and the warnings go away. Behaviour must stay exactly the same: the same views are looked up and ads load into the same container.

In this gallery activity, onCreate looks up the recycler and assigns it to recyclerView with a (RecyclerView) cast. It casts the contentAdLayout container to LinearLayout before handing it to AdLoader.loadAd, and onDelayedAdLoad does the same lookup again. In the view holder, the thumbnail is found on the item view with an (ImageView) cast. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so all these casts are redundant. The fix is to drop them and keep each lookup and null check unchanged. The local adLayout stays declared as a final LinearLayout, so inference still gives the right type.

I apply the same cleanup to the sibling gallery activities so they stay consistent. Some of those pass findViewById directly as the loadAd argument, and that only infers correctly if loadAd's parameter type pins T. That probably holds, since the old casts were to LinearLayout, but it needs a check. If the generic signature were missing on a given View or Activity path, compilation would fail, and that would show up immediately. There is no runtime change to test beyond a successful build and a quick check that the grid, the thumbnails and the ads still appear.